The crash reporter is unreliable in a few ways. If a crash happens when no interstitial info was kept, building the report throws a NullPointerException and the report is lost. The waiting loop may not see the send result written by the sender thread, so a delivered report can look unanswered. Reports containing non-ASCII text are sent with a wrong Content-Length and a charset that may not match the UTF-8 header. Streams are left open when a write fails. Crash reports should be built, sent, confirmed and stored reliably in all these cases.

Today the report-building code reads interstitialInfo.getSdk() with no null check. It compares the result to sdkPackageName and drops interstitialActivityData when the two differ. When no interstitial info was kept, this throws inside the crash path, so the report is never built. I want to treat a missing interstitialInfo as meaning the crashing SDK is the owner. Falling back to sdkPackageName makes the equality hold, so any interstitialActivityData that exists is kept rather than thrown away. I'll update the comment to say this.

The send runs on a new Thread so that the polling loop, not network timeouts, limits how long we wait. sendCrashReport writes wasReported directly from that thread. The loop on the handling thread reads the same field, but it is a plain Boolean field. Nothing guarantees the reader ever sees the write. Marking it volatile fixes visibility. I also want sendCrashReport to stop touching shared state. It should return the result: true or false from the response code, or null when anything is thrown. The Runnable then assigns that value to wasReported. This keeps the one write to the field in the crash path, next to the reset to null done after buildReport. Other callers of sendCrashReport, probably the resend path, then no longer set the flag as a side effect. That is why the comment about who set it earlier changes. Those callers still need a look to make sure they compile with the new return type and don't depend on the old side effect. The rule that codes 200 through 300 inclusive count as sent stays exactly as it is.

The HTTP body has two mismatches. Content-Length is set from report.length(), which counts UTF-16 chars, not bytes. The OutputStreamWriter uses the platform default charset, while the header declares application/json;charset=utf-8. Any non-ASCII character in an exception message or stack trace makes the header wrong, and the server may truncate or reject the body. I'll compute the length from report.getBytes("UTF-8") and open the writer with "UTF-8" explicitly, so the header, the bytes and the declared charset agree. The UnsupportedEncodingException this could raise is already covered by the existing catch blocks.

Both writers, the one in sendCrashReport and the one in storeCrashToFile, are closed only on the success path. If write throws, the stream leaks. I'd rather use try-with-resources than add finally blocks. For sending, close() flushes, so the explicit flush call is no longer needed. For storing, the resource is declared in the try header. Exceptions from openFileOutput or from close then still reach the existing UnsupportedEncodingException and IOException handlers. The comment about MODE_PRIVATE moves above the try.

One edge case is a body that fails mid-write. The exception now closes the stream, sendCrashReport returns null, and the loop treats that the same as no answer. Another is the crash path being entered again while an earlier send thread is still alive. The reset to null after buildReport stays as it is.

Tests should check four things. First, building a report with interstitialInfo null does not throw and keeps interstitialActivityData. Second, a report with multi-byte characters gets a Content-Length equal to its UTF-8 byte count and a UTF-8 body. Third, sendCrashReport returns true for 200 and for 300, false for 301, and null when the connection throws. Fourth, the waiting loop sees a true result set by the sender thread.